Across the app, network requests pass a bare 0 as the HTTP method argument when they build PriridexGsonRequest and similar requests. A reader has to remember that 0 means GET in Volley's numbering, and one place even carries a comment explaining it. We want every GET request to state its method by name, so the intent is obvious and a wrong number stands out in review. No behaviour should change.

In this fragment, three requests pass the literal 0 as the method argument of the PriridexGsonRequest constructor. These are the practice profile fetch by id, the practice fetch by slug or practice_id, and the insurance provider suggestion lookup. Elsewhere the same pattern shows up in OmniLocationSearchActivity, ReadLaterActivity, ExploreActivity, the insurance search screens, GeoLocation's StringRequest, and PriridexStringRequest's super call. That last one needs a comment, "Method 0 is GET", just to be readable, and that shows the problem. The plus fork of Volley already exposes Request.Method.GET, which the comment says is 0. So the fix is to reference that constant and import com.android.volley.plus.Request wherever it isn't already imported. I'd rather not add a local constant or a GET-only convenience constructor, because the library constant is the source of truth and using it avoids a second definition that could drift.

The key check is that Request.Method.GET really equals 0 in this Volley fork. If it does, the change is purely cosmetic and the compiled bytecode is identical. In files like OmniLocationSearchActivity, Request is already imported for a variable type, so no new import is needed there. I also need to make sure no other class named Request is imported in these files and causing a clash. A test is hardly needed, though one assertion that the GET constant is 0 would lock in the equivalence. I'll also grep for any remaining bare 0 method arguments, and for other literal method numbers such as 1 for POST.